The references picker needs its four source buttons (portrait, scene, aesthetic and my collection) to look the same, but the toolbar button helpers only offer a button built from a text and an icon. There is no shared button that takes arbitrary caller content and centres it. Without one, each source button would set up its own shape, colours and inner layout, and they would drift apart. I want one reusable button: rounded corners, the standard container colour, the theme's content colour and a fixed size constraint. It should lay out whatever content the caller passes in a centred row with consistent padding.

Today ToolbarButtonsKt has actionButton, and its overloads forward to it. They take a text and an icon, so the picker's label blocks (the four LabelContent-backed ComposableBlocks to be added) could not be dropped in. I will add a composable that takes onClick plus a ComposableBlock. It calls the underlying button (fs2.b) with a 48 size constraint on the companion modifier, a 12-corner shape, c40.f as container colour, and AppColors.a, read through the l40 local, at full alpha as content colour. The content goes through a new ComposeLambdaSwitch2 case 5. That case pads the row with defaultPadding, spaces children by 6 and centres them, aligns them vertically, and then runs the caller's block.

I keep modifier, enabled and padding in the signature so call sites match the other helpers, but the body does not read them: the companion modifier, true and defaultPadding are used instead. I state this in the doc comment so no caller expects a passed modifier to take effect. Because of that, the dirty mask ORs in 0x36db0, which marks slots 1 to 5 as static, so only onClick is compared when deciding whether to skip. The restart scope must recompose with exactly the values the body used. In the skip branch, I hand back what was passed in. A restart lambda that mixed these up would change behaviour between a first composition and a recomposition. The call into fs2.b passes onClick's bits through and marks the constant enabled and content slots static with 0x6180.

A test should check three things. A click invokes onClick once. The caller's content renders inside the padded, centred row. A forced recomposition keeps the same modifier and padding. It would also be worth checking that passing a different modifier or padding changes nothing, which matches the documented contract. The picker call sites that use the four label blocks still need a look to confirm they rely on the defaults.